The parameterized scanner test class runs every test for both scanners, the camera v1 QRCodeScanActivity and the camera2 QRCodeScanActivityNew. The pause-before-camera-open test only applies to the camera2 scanner, so it has to guard itself with an assumption and skips for the other one. It should live in a test class of its own that targets only the camera2 scanner. That way it runs plainly and stops cluttering the shared test class.

Right now pausedBeforeTheCameraOpens sits in QRCodeScanTest, which runs each test once per scanner class. It calls assumeTrue with scanner == QRCodeScanActivityNew.class, because only the camera2 scanner opens its camera in the background. So in the v1 run it is always reported as skipped. It then casts to QRCodeScanActivityNew and reads the private cameraDevice and captureSession fields through ReflectionHelpers. That is camera2-specific behaviour forced into a class meant for behaviour shared by both scanners.

I'll move it into a new camera2-only class, QRCodeScanCamera2Test, run with the plain RobolectricTestRunner and the same QrScan shadows config. The body stays the same, except it passes QRCodeScanActivityNew.class directly and makes a fresh QrScan.Exit in place of the parameterized one. It still starts the scan and makes the surface appear. It pauses and idles the main looper, then checks that cameraDevice is null. After resume and another idle it checks that captureSession is non-null. Once the test is gone from QRCodeScanTest, its imports for ReflectionHelpers, assertNull, assertNotNull and assumeTrue are unused and should go. Looper and Activity are probably still used by the remaining tests, so I need to check before dropping any other import. In QrScan, the controller field was declared between startScan's Javadoc and the method, which leaves that Javadoc detached from startScan. I'll move the field above the comment so the doc attaches to startScan again.